The head-picture field in the family info, family invite and baby info screens is called headIMG64, which suggests base64 image data. It actually holds the absolute path of the saved picture file, or "". The name misleads anyone reading the code or the requests it feeds, so it should say what it holds.

In this fragment, headIMG64 starts as "". The method that writes the picture to myCaptureFile sets it to that file's absolute path when the write succeeds and back to "" when it fails. The password-change click handler passes it to UserModifyRequest.make along with the session, relate and the MD5-hashed passwords. Nothing base64-encodes anything, so the name is simply wrong. I'm renaming it to savedHeadPath. Behaviour stays the same: same initial value, same written ? path : "" assignment, same argument position in the request.

FamilyInviteFragment and BabyInfoFragment declare their own private field with the same misleading name. They use it the same way, passing it to FamilyInviteRequest.make or reading it into the path in onSave. BabyInfoFragment's comments mention the name, so they need updating too. I'm renaming all three together so the concept reads the same everywhere.

I'm not renaming the request builders' parameters here; those probably deserve a separate look. Since behaviour is unchanged, a test that the request carries the saved file's path, or "" when no picture was written, should still pass as is.